The settings test currently starts MainActivity on its default tab and then opens the settings screen. Users actually reach settings from the "Mine" tab, so the test should open MainActivity already on that tab. That way it matches the real navigation path.

Right now the test logs in through `service.logIn`, launches MainActivity with `AppDriver.launch`, and then launches SettingActivity the same way. MainActivity therefore comes up on whatever tab is its default. Settings is reached from the Mine tab, so the test does not reflect the state a user would be in. `AppDriver.launch` takes only a class, so I cannot hand it a starting state. MainActivity probably restores its current tab from the saved-instance key "_main_current_tab". That needs confirming in MainActivity, along with whether index 4 really is the Mine tab.

I plan to build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup(bundle)`, passing a Bundle that holds 4 under that key. This avoids widening AppDriver for a single caller. It needs imports for Bundle and Robolectric. The rest of the test, starting from SettingActivity, keeps its current version-text check and its logout-back-to-login flow. If the key name or index is wrong, the activity probably just falls back to its default tab silently, so I should check the tab restore logic.